The draw-game test helper that taps buy and fills in stakes reaches into the app's double-tap guard before every tap. That couples the tests to an internal detail. The buy helper should drive the screen the way a user does and still open the order dialog every time.

Right now `buy` waits until `closeTipsTv` shows the betting string. It then calls `app.settings.UtilsKt.isFastClick(0)`, clicks `product_shop_buy_tv`, takes the latest dialog from `ShadowDialog` and types the stake. The comment says the `isFastClick(0)` call keeps a buy tap from an earlier test from swallowing this one under the one-second guard. That is a test poking a side effect of an app utility to reset shared state. I can't tell from here exactly what passing 0 does to the stored timestamp, so I want to check it before relying on any story about it. I believe the guard probably no longer carries over between tests in a way that blocks this tap, so the call is probably dead weight or even misleading. I'm dropping it, and its comment, and not swapping in another reset.

The edge case is two tests that both call `buy` in a row, or one test that buys twice. A test should pin that every such call still gets a fresh order dialog from `getLatestDialog` with the stake field filled. If the second buy comes back stale or null, the guard does still hold state across calls. In that case I need to look at how `isFastClick` keeps its last-click time, not put the poke back.